When the video list extra is parsed in VideoPlayActivity, the result comes back as Any and is then hard-cast to List<VideoPlayEntity>. This produces an unchecked-cast warning and reads poorly. The parsed list should come back with the right type directly, and behaviour should stay the same.

Today the activity reads EXTRA_KEY_VIDEO_LIST and, only when it is non-empty, calls GsonUtils.fromJson<Any> with a TypeToken for List<VideoPlayEntity>. It then casts the result with "as List<VideoPlayEntity>". The TypeToken already carries the full generic type, so asking for Any and casting afterwards adds nothing. It only adds an unchecked cast the compiler can't verify. Passing List<VideoPlayEntity> as the type argument lets the same call return the right type. I'm keeping the TypeToken rather than relying on the reified parameter alone, because the element type of the list has to reach Gson at runtime.

Behaviour should not change. It's still the same JSON and the same runtime type, and the non-empty guard stays in front of the parse. One thing to check is whether videoList is declared nullable. If fromJson can return null for bad input, the old hard cast would have thrown on null into a non-null list, and the new call may behave differently, so that needs a look. The selectVideoPos comment also still says it indexes the flattened children, not videoList. A test should round-trip a list through start() and confirm that the entities and the selected position come back intact.